The database access code in our table classes calls the shared `DBMysqlManager` select helpers inconsistently. Some call sites spell out the generic type, others cast the result to the expected type, and a couple cast `Object` values to primitives. The row mappers already carry the result type, so all of this is noise that hides what each query returns and may not build the same way on every compiler. Please make every caller of the single-row and multi-row select helpers read the same clean way, with no change in behaviour.

In this class, the lookups for a conference by UID, a conference by ID, and the two member-list queries pass explicit type witnesses to the generic helpers. Examples are `<StateConference>mysqlExecSelectOneRow` and `<StateConferenceMember>mysqlExecSelectMultiRows`. Each call also passes a `RowMapper<StateConference>` or `RowMapper<StateConferenceMember>`, so the type argument can be inferred from the mapper. The witness adds nothing, and the assignment target already states the type. The same pattern appears in `StateConferenceMemberTable`. `ConfigStationTable`, `ConfigUserTable` and `RegsTable` instead cast the results to `(Long)`, `(ConfigStation)`, `(String)`, `(int)` and so on.

I will drop the witnesses here and let inference work from the typed mapper. That matches how I am cleaning up the casts in the other table classes. Keeping the witnesses would be harmless, but the callers would still look different from each other. Adding more casts would go against the typed mapper. In the two `isColExist` helpers, I will cast the `Object` to `Long` instead of the primitive `long`. That is a plain reference cast guarded by `instanceof Long`, and it probably relies on unboxing at the call, which still needs a check against the `isLongColExist` signature. In `ConfigUserTable`, `getUserId` can return `userId` directly, since it has already returned early when the value is null.

This class keeps its behaviour. The `row == null` checks, the warnings, and treating a null or empty member list as "no rows" all stay the same. The main check is that everything compiles without unchecked or redundant-cast warnings. A test should confirm three things: the conference lookups still return null for an unknown UID or ID, the member queries still take the empty-result branch, and a found row still comes back as the typed object.